On the trace screen, picking a new person clears the check item, but the score chosen earlier stays on screen and in memory. A stale score can then be submitted with a different person's item. Choosing a new person should reset the score too.

In the person-picker handler, before it starts SelectPersonActivity, the code empties checkObjId and clears the text of tvCheckObj. It leaves fractionDetail alone, and fractionDetail is the value that gets submitted. fractionVals, the score-details array, also survives, and so does the text in tvCheckObjValue. The field comment even says an earlier score can go out with a different item. So the form keeps a score whose check item it has already thrown away.

My fix is to extend the existing reset in that same handler. I set fractionDetail and fractionVals to null and clear tvCheckObjValue, and I update the field comment to match. I reset at that one spot because it already clears the check item. The comment also says picking a new check item doesn't clear the score, and this fix leaves that path alone. Nulling the fields means any submit or display code that reads them probably needs a null guard, and I still need to check that. A test should pick a person, set a score, pick a new person, and confirm that the score text is empty and nothing stale is submitted.